The chat composables class does not build against the current broadcast view model, and the broadcast dialog is wired to the wrong object. The game dialog block still reaches into view model internals, the API client and the raw playbacks field, that are no longer exposed that way. Several static final fields are declared but never given a value. The web page inside the broadcast dialog should come from the registered web content service, not the API client. The goal is a class that compiles, initializes cleanly, and shows the broadcast dialog's page through that service.

The broadcast dialog code pulls `apiClient$delegate.getValue()` off `GameBroadcastViewModel`, casts it to `ViewModelProvider`, then casts again to `DialogContentRenderer` to call `RenderContent`. The API client has nothing to do with drawing web content, so that cast chain is wrong. The view model now holds a lazy `webContent` lookup that resolves the web content service, and the service table maps that interface to `DialogContentRenderer`. So I read `webContent.getValue()` and cast to the web content interface. I keep the final cast to `DialogContentRenderer` for the `RenderContent` call rather than widening that interface here. The view model's comment says the lookup is null when nothing is registered, so the call would fail then. I'm relying on the table entry and should confirm it loads before the dialog composes.

In the game dialog block, I replace reads of `viewModel.apiClient.getValue()` and `viewModel.playbacks` with the public accessors. `getGameDialogState()` already returns the client the dialog resolves game pages through. `getPlaybacks()` gets wrapped in a new `PlaybackList`. I prefer the accessors to making the backing fields public, because that keeps the view model's surface small. I still need to check that wrapping builds an equivalent list for the dialog.

Four static finals are declared with no initializer: `primaryLambda`, `secondaryLambda`, `emptyStyle` and `imageStyle`. Nothing in the class reads them, so a static block that sets them to null is enough to satisfy definite assignment without changing behaviour. I also add imports for the game-tab switch lambda and the web content interface, which other parts of the file probably use. A test should show that the class initializes without error, that the broadcast dialog renders through the registered service, and that the game dialog receives the view model's dialog state and playbacks.